If the user leaves the file screen (fragment 1569 in ContentActivity) while a file is still downloading, the download keeps running. Its progress messages then arrive at a screen whose views are gone and try to update them. A partial file can also be left behind in the app's files directory. Leaving the screen mid-download should stop the download, just as the cancel button does. Late progress should be ignored quietly, and no part of the file should remain. A regression test should show this with a slow, throttled download.

FileStatusFragment starts a download through OkHttpUtil and reports progress through MyHander, a Handler created in initUI on the main thread. Its handleMessage assumes the views exist. For what 0 it writes the percent into tvProgress, and what -1 means failure. Nothing stops the download when the fragment's views are torn down, so the transfer carries on. Each later progress message then touches views that belong to a dead screen. Whatever was written so far probably stays on disk as a truncated file.

The cancel button already does the right cleanup through OkHttpUtil.getInstance().cancelDownload(downloadPath, fileName). I want the same thing to happen in onDestroyView, guarded by isInDownloadPath(fileName), then the super call. That reuses the one cancellation path instead of adding a second one that could drift. I choose onDestroyView over onDestroy because the views are what the handler touches. Whether cancelDownload also deletes the partial file still needs a look; the test expects the file to be gone. Cancelling alone does not cover messages already posted to the handler queue. So handleMessage should return early when getView() is null. That is simpler than removing messages by what code and also covers a failure message that races in.

For edge cases: the screen may close before the download has started, or after it has finished. The isInDownloadPath check should keep those from issuing a needless cancel, though I should confirm exactly what it tests. The early return runs before both branches, so a late failure message is dropped too.

The test logs in and serves 16384 zero bytes from a MockWebServer, throttled to 1024 bytes every 100 ms, so the download is surely still running. It builds ContentActivity with key_fragment 1569, a random fileName, a fileId and a remotePath pointing at the server. It then takes the activity through setup, pause, stop and destroy. It sleeps 500 ms so progress can arrive, idles the main looper with Screens.idle(), shuts the server down, and asserts that no file with that name exists in getFilesDir().